The first row of the account menu ("customer information") opens the native customer information screen. It should open the member information web form, as the other menu rows open their own forms. The tests that reach the customer information screen through that row now break, so they need to follow the new route: the menu opens the web form, and the test then opens the native screen directly. While touching the edit flow, the test should also confirm that a user ID that is not an e-mail address is flagged before saving.

In the settings menu, the first row's action is "customer_information_latest". That opens CustomerInformationActivity, and its result 104 redraws the menu. The old comment there notes that "customer_information" is the web form. The wanted behaviour is for the row to go to that web form, so the action becomes "customer_information". Once it does, the customerInformation() helper in this test breaks. It taps row 0 and expects phone.follow(CustomerInformationActivity.class), but the started activity is now a SpecialWebActivity. WithdrawalTest has the same path, so its withdrawal() helper needs the same fix.

I have two choices. I could drive the web form in the test until it hands off to the native screen, or I could assert that the web form opened correctly and then open CustomerInformationActivity myself. Robolectric does not run the page, so there is no handoff to wait for. I will follow SpecialWebActivity and check what it set up. Then I will call phone.open(CustomerInformationActivity.class, InfoPhone.formIntent("customer_information_latest")), which gives the native screen the same form key the menu used to pass. The existing wait for customer_info_user_id_value to fill in stays as it is, so both tests still start from a loaded screen.

A bare follow would pass even if the web form loaded the wrong page, so the helper should check that the form is the right one. I will assert that AppMain.getLoginType() is 90 once the form is open, which is probably what the menu sets for this form. I will also read the WebView in R.id.formWebView through shadowOf and check that its last loaded URL points at the 10-M07 page of the local backend. I will match only the start of the URL, because the query continues past the part I can predict.

The edit test gets a small extra check. Before this, it passed edit(info, SEEDED_PASSWORD) straight into save(...). Now I will keep the EnterMemberInformationActivity and type "demo.driver" into et_enter_member_info_user_id. The test should then see "The user ID must be an e-mail address." in tv_enter_member_info_user_id_error before save fills in the real address and surname. This pins down validation as you type on the same form that the OTP step relies on. I need to check that save overwrites the field rather than appending to it, and that the error clears once the value is valid.

The new imports are shadowOf, WebView and AppMain. The flow after the helper does not change: the password-reset failure dialog, and the OTP step with a deliberately wrong code, still expect the same dialog messages. For WithdrawalTest, following the SpecialWebActivity is enough, and its helper's comment should describe the new route. Other tests that open the customer screen from the menu probably need a look too.